The beacon service and the QR scan screen do nothing when the permission-request branch is skipped: users tap scan and nothing opens. A scan that returns no result also crashes. Both features should work in every case, and an empty result should be ignored.

In MainController, the beacon-start method and the scan method each wrap their real work in a permission request. The request is built and then started with .start(). On success, its callback calls startBeaconService or ScanActivity.gotoScan(mActivity, 121). When the surrounding if is false, though, there is no else. Probably that if is a runtime-permission version check. In that case nothing runs at all. The fix is an else branch that calls the same action directly. I am not restructuring the permission flow, because the callback path already works. The gap is only the fall-through case.

handlerResult calls result.split(",") without checking for null. A cancelled or empty scan probably delivers null, so I return early when result is null. The "0" branch already requires ss.length > 2. BrandDetailActivity needs the same else for its scan, the same null guard, and length checks on both of its branches. Tests should cover a null result, short inputs like "0,a" or "1", and the scan opening when the permission branch is not taken.